Across the dialogs, callers check whether a dialog was confirmed by comparing getReturnStatus() against the bare number 1. The intent is hidden behind a magic value, which some callers explain only in comments. The code should read as "was OK pressed" and stay right if the status values change.

In DlgDiscountEditor, the add-detail and edit-detail paths both open a DlgDiscountDetailEditor, call showMe(false), and then test getReturnStatus() == 1. On success the add path adds the detail to thisDiscountStructure and shadows it into the table model. The edit path refreshes the table row. The literal 1 is the only thing tying this check to the dialog's meaning of "confirmed". Elsewhere, comments such as "1 = dialog confirmed with OK" exist only to explain it.

I want each check to compare against the dialog class's own named OK status, DlgDiscountDetailEditor.RET_OK. I'm not adding a boolean helper on the base dialog, because every caller already uses getReturnStatus(). The named constant makes the intent clear without changing the dialogs' API. The constant has to equal 1 on every dialog class involved, so behaviour stays identical. I still need to check that each class, including the detail editor, actually defines RET_OK. The same replacement goes into the other frames and dialogs that test for 1. No new test is needed beyond confirming that the OK and cancel paths behave as before.